The store's live-wallpaper tab shows only a bare list of online wallpapers. The wallpaper list screen also offers the DIY, video and picture-motion entries and a most-liked strip. The store's online page should offer the same extras, so users reach these features from the store.

After sorting the online items by sortMode (0 as served, 1 most liked, 2 by name), LiveWallpaperActivity calls WallpaperCatalogue.buildItems(onlineModel, false, null). It then notifies onlineAdapter. The second and third arguments probably switch off the extra header entries and the title for the full list. So the store's page 0 lacks what WallpaperListActivity offers. The simplest fix is to pass true and a title string, getString(R.string.live_wallpaper_all), and reuse the shared catalogue builder. Copying the entry-building code into the store activity would fork the logic.

I need to add the live_wallpaper_all string resource, or confirm it exists. I also need to check that onlineAdapter can show the extra view types. Sorting happens before buildItems, so the entries and the strip probably stay unaffected by sortMode, but that needs a look. The class comment should describe the new page 0. A test should open the store's live-wallpaper tab and check that the DIY, video and picture-motion entries and the most-liked strip appear and open their activities. It should also check that page 1 still lists the downloaded wallpapers.